The generated JSP page classes use unclear and inconsistent names for the same concepts. The activity-log user id is called `user` here, `etsId` elsewhere. The breadcrumb menu walker is `mx`. The error-page text is `cancelMessage`, though nothing is being cancelled. The stack-trace writer is `finalOut`, which reads as if it were the page output. Across pages the current context is also `c` or `pageCtx`. This makes the pages hard to read and review side by side. Each of these locals should have a name that says what it holds, used the same way in every page. Behaviour stays exactly the same.

Today this page does several small jobs using locals whose names mislead or say nothing. When bit 0 of the security context's log flag is set, it reads the user id into `user` and passes it, together with a company id, to `GenSecLogUseractivity`. That company id comes from the context when `isAustin()` is true and from the security context otherwise. The breadcrumb builder starts a `TopMenu2` named `mx` at `getMenu(subMenu)` and walks `getParentMenu()` upward, prepending one linked cell per ancestor. The error path builds a redirect script to `Tools.getURL(71)` with the locale appended and stores it in `cancelMessage`. If `exception_visible` is "true" and the context is Austin, the script is replaced by a stack trace written through a `PrintWriter` called `finalOut`. The `finally` then prints `cancelMessage`.

None of this logic is wrong. The problem is the names. `user` is an int id, not a user object. `mx` tells the reader nothing. `cancelMessage` describes nothing that happens. `finalOut` sits right next to the real `out` and looks like a second page writer. Sibling pages show the same pattern with different names: one calls the id `etsId`, another calls the context `c` or `pageCtx`, another names the menu `becomeTheMenu`. Anyone reading several pages has to re-learn each one.

My plan is a purely local rename to descriptive names, chosen the same way across the pages: `userId` for the logged id, `menu` for the breadcrumb cursor, `errorMsg` for the error output text, and `traceWriter` for the stack-trace `PrintWriter`. The other pages get matching treatment. The current context becomes `context` where it was abbreviated, the login result becomes `loggedIn`, and the access flag becomes `hasAccess`. I considered extracting shared helpers for the activity log or the breadcrumb, since the duplication across pages suggests it. That would change structure in generated page classes and widen the review a lot. Renaming keeps every statement's meaning identical and is easy to check mechanically.

The edge cases are about shadowing and scope. Before picking `menu`, `userId`, `errorMsg` and `traceWriter`, I have to confirm each new name does not already exist in the enclosing method, including page-level declarations, the JSP implicit objects and variables from earlier blocks. Otherwise the code either fails to compile or, worse, silently binds to a different variable. `menu` is reassigned inside the while loop, so every use inside the loop must change together, including the `getParentMenu()` null check that picks between `getName()` and `getMainPageName()`. `errorMsg` is assigned in the try and read in the finally, so both sites must move together. The comments mentioning "user", "company id" and the "page" already read correctly and need no edits.

The other pages need the same care. Every use of `c` or `pageCtx` has to be replaced, in the bidi locale check, the login initialization, the forward-URL calls, `registerJSP`, the perf-log begin and `getPageId`. A single missed one would fail to compile, which at least makes the mistake visible. I also still need to look for any reflective or string-based references to these local names. Locals should not have any, but it is worth a quick search.

For verification, I want the pages to compile and produce byte-identical output for the same requests. The tests should pin down three things. First, the activity row written when log-flag bit 0 is set must carry the same user id and company id as before, in both the Austin and non-Austin cases. Second, the breadcrumb HTML for a menu nested several levels deep must match the current output. Third, in the error path the redirect script and the Austin stack-trace variant must both still be printed from the finally block.